Our activity tracker can only close every tracked page at once. Some flows need to jump back to the home screen, the first page opened, while closing every screen stacked above it. Without that, users either lose the home page or see leftover screens.

Today ActivityCollectorUtils only offers finishAll. It walks the tracked activities, finishes them, and then clears the list. That is right for exiting the app but wrong for "go back home", because home gets finished too. The class keeps activities in opening order, so the home page is probably the first entry. I'll add a sibling method, finishAll2, that skips index 0 and finishes and untracks the rest. The class doc will mention it.

I iterate over a copy of the sublist instead of the live list or subList view. Removing from activities while walking a view of it would throw a ConcurrentModificationException. Math.min(1, size) keeps subList valid when the list is empty. With one entry, nothing happens. I keep the isFinishing check from finishAll so I don't finish an activity twice. A test should check that with three tracked activities only the first stays tracked and unfinished, and that an empty list raises no exception.